The serviceability step view model no longer fits the shared network result type. It still reads a nullable `data` field off the repository response and force-unwraps it. It should branch on whether the call succeeded and build render data only from a successful result.

Today the load checks `serviceabilityResponse.data != null` and then reads `serviceabilityResponse.data!!.data` to map each entry into render data. The address screen view model is moving to `ApiResult` with two type parameters, reading values through `getOrNull()`, so the response is probably now a sealed result rather than a holder with a nullable field. The `!!` was only ever a guard against a null that the type did not rule out. I'll import `ApiResult` and test `serviceabilityResponse is ApiResult.Success`. The smart cast then gives non-null `data` directly, and the force-unwrap goes away.

I could call `getOrNull()` instead, but the branch here really means "succeeded", and the type check says that plainly. The non-success path still needs a look to confirm that error and loading states fall through to whatever else-handling the method already has. The mapping step is unchanged: `OrderServiceManagedType.valueOf` still throws on an unknown service type. Tests should pin down two cases. A success response must produce render data, and an error response must not reach the mapping code.